In ChatAdapter, the boolean parameter of updateMediaProgress is named isDown. It reads like a download direction, but it actually means the media transfer has finished, and it also drives the SUCCESS status. Anyone calling or maintaining this method for image and video progress can misread it. The parameter and its explanatory comment should say plainly that it means "done", with no change in behavior.

updateMediaProgress skips any position at or past the end of messages. Otherwise it takes the ChatMessage and sets its status to SUCCESS when the flag is true and LOADING when it is false. For IMAGE or VIDEO content it then writes the progress and passes the same flag to setDownloaded, stores the message back, and calls notifyItemChanged. The flag means completion, but the name isDown suggests "downloading" or a direction, which is confusing. That is worse here because the method comment says it handles progress for media I am sending, not receiving. I am renaming it to isDone. That name fits both uses: marking SUCCESS and setting the downloaded state on the content.

The rename is local to the method. Java callers pass the argument by position, so no call site has to change, and the signature keeps its types. I also have to update the inline comment that names the flag, so it doesn't mention a parameter that no longer exists. I am not renaming setDownloaded on ImageContent and VideoContent. That would reach into other classes, and this task is only about making the adapter's parameter clear. Since the logic is unchanged, any existing test should still pass. A test worth having: true gives SUCCESS with downloaded set, false gives LOADING, and an out-of-range position changes nothing.